The listing editor's submit job can't build its next editor state. When it publishes a listing, it needs to update the editor state: flags such as submitting and published, and the error fields. It asks the state to copy itself through a positional, masked entry point: the field values in order, then bit masks saying which fields to keep. `ListingEditorState` has no such entry point, so the submit path fails. The editor state needs to support this kind of copy so that submitting a listing updates the form correctly.

Today `ListingEditorState` is a plain data class with 37 fields and no companion. The submit coroutine (kind 3 in the suspend lambda body, now typed against `ListingEditorViewModel` and `ListingEditorState`) does not use the named-argument `copy`. It passes a flat list of values followed by mask ints, where a set bit means "keep the current value". The generated `copy` can't be called that way from the job, so I need a static helper on the companion that takes the state and a vararg. `ListingUiState` gets a sibling helper for the detail job, with a fixed parameter list.

I'm using a vararg rather than spelling out 39 parameters. I read the current values into a list in declaration order and treat the last two entries as masks. That gives `count = values.size - 2`, with the mask for field i at `count + i / 32` and bit `i % 32`. Two masks cover all 37 fields. Any field at an index of `count` or higher keeps its current value, so a shorter call only touches the leading fields. Then I rebuild the state positionally with casts. Nullable fields get nullable casts, so a null passes through. A value of the wrong type fails with a ClassCastException, which I accept because the caller's layout is fixed. The hard-coded count of two masks is an assumption about the caller and probably needs a look if fields are added.

Tests should pin a few cases. With every mask bit set, the result equals the input. Clearing one bit replaces exactly that field. A field past index 31 is governed by the second mask. A nullable field can be set to null. A call with fewer values leaves the trailing fields unchanged. I should also check that the submit job's argument order matches the constructor order here.